Two problems on the scale calibration screen. When a file is streamed to the device over Bluetooth and the transfer fails partway with an I/O error, the progress dialog stays on screen for good and cannot be cancelled, so the user is stuck. The dialog should close however sending ends, and the input file should always be closed.

Also, a measured X or Y value of 0 currently produces a huge bogus scale value instead of an error. It should be rejected with the same message shown for an unparseable field.

In the sending thread, the loop reads the file into a buffer and writes each chunk to ParmUtil.bleOs until read returns -1. After the loop the code calls in.close() and then progressDialog.dismiss(). Both calls sit inside the try block, so an IOException or InterruptedException jumps past them. The dialog is left showing and can't be cancelled, and the stream is never closed. The existing comment even admits this. I'll put the close, null-checked and wrapped in its own IOException catch, and the dismiss into a finally block, so they run whether the transfer finished or failed. The in-try in.close() can stay. Calling close a second time on a closed stream should be harmless, but I'll confirm that for the stream type used here. The dismiss runs on this background thread just as it did before. I'll leave that as it is, but it's probably worth a look later.

For calibration, doubleScale is theoryX * dbNewX / originX minus X_PLT_1_base, and the same for Y. When the divisor is zero, the double division gives infinity or NaN, not an exception. The (int) cast after Math.floor then clamps infinity to Integer.MAX_VALUE and turns NaN into 0, and that value gets sent on as needScale. The catch for NumberFormatException already shows show_state104, so the simplest fix is to check doubleScale for infinite or NaN and throw NumberFormatException. That sends the zero case down the existing error path, so I don't need a second message or more branching. I'll apply it to both the X and Y blocks and update the rounding comment.

Tests should check that the dialog is dismissed when the write throws partway through, and that a zero measured value in either axis shows show_state104 and sends no needScale. Normal values should still round as before, with -47.9 becoming -48.